MainActivityAction implements an opaque interface, l6.a_2, and returns an unclear sentinel, Y5.v_2.a, which makes the class hard to read and maintain. It should use the standard Kotlin no-argument function type and Kotlin's Unit value, with the same behavior, so it stays consistent with the neighboring action classes.

MainActivityAction is a callback keyed by an int id. For id 0 it calls finish on the MainActivity and returns Y5.v_2.a. For any other id it returns the activity's private "app" SharedPreferences. The interface l6.a_2 and the value Y5.v_2.a are unclear names, but the code treats them as a zero-argument invoke and a "nothing" result. Related classes in the same package, PlayerActionsCallback and ActivityProviderAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow.

I type it as Function0<Object>, not Function0<Unit>, because the default branch returns a SharedPreferences and not Unit. The branch logic and the id values stay exactly the same. Anywhere that constructs this action or passes it into code expecting l6.a_2 probably needs a look so that it accepts a Function0. A test should pin two things: id 0 finishes the activity and yields Unit.INSTANCE, and any other id returns the "app" preferences without finishing.